There are two classes named DailyNotificationJob. One is the scheduled daily job. The other is the presenter that walks the address queue and loads weather for each address. Because the names clash, the scheduled job has to refer to the presenter by its fully qualified name, and readers mix the two up. The presenter should get a distinct, descriptive name wherever it is used.

Right now the presenter in the services.notifications.daily package extends BasePresenter<DailyNotificationCallback>. It takes address ids one at a time, loads weather for the head of the queue, pushes it, and moves on. It has the same simple name as the scheduled DailyJob subclass that owns it. That job can't import it without a clash, so its notifier field and its construction in onRunDailyJob spell out the full package path. The collision is only a naming problem, and renaming the presenter fixes it. I'm renaming the presenter and leaving the job alone because the job is the thing that gets scheduled, and its name is probably referenced from the job creator and from scheduling code. The presenter's name describes what it really is, a queue walker.

Once the presenter has its new name, this job can import it normally, and the field and constructor call can use the short name. The News, Ongoing, Precipitation and Temperature jobs and DailyNotificationService all need their imports, fields and constructor calls updated. The service should also rename its field from job to queue. The comments in DailyNotificationCallback and TemperatureNotificationJob mention the old name and need updating too. Behaviour shouldn't change at all, so a successful build is the main check. Beyond that, a test should confirm that each job still calls setView on the notifier and that the daily-disabled path still returns SUCCESS.